The code is littered with casts that have become redundant. Nearly every findViewById result is cast to the target view type even though the generic return type already infers it. The image sampling code also wraps plain numbers in needless casts. This clutters the code and draws lint warnings. We want these casts gone across the app and tests, with no change in behaviour.

In ZhiDaoBindCodeActivity the verificationcodeview field is assigned through an explicit cast to VerificationCodeView. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast does nothing. The same applies to the other activities, adapters, dialogs and test helpers. In MainTest, dropping the cast also leaves the RecyclerView import unused, so it has to go. That only works if the item helper's parameter type is enough for inference, which I should confirm. Any call site passing the result straight into an overloaded or generic method needs the same check.

The sampling line casts each operand to double and declares literals as 2.0D and 0.5D. I can pass an int exponent and int base to Math.pow and rely on widening. IMAGE_MAX_SIZE divided by a double is still floating-point division because one operand stays cast to double, so scale comes out the same. A test should confirm the computed inSampleSize for an oversized image is unchanged, and the existing UI tests should still pass.